Opening "/pages/invite/team" or "/pages/invite/index" through the router does nothing useful today, because the "pages" route group has no entries for them. Links and pushes that target the team screen or the invite-friend screen should open those activities. Without that, users cannot reach either screen by path.

The ARouter$$Group$$pages class fills the atlas map for the "pages" group. It already registers "/pages/invite/inviteInfo" to ActMyInvite, plus several "/pages/user/..." routes, all as RouteType.ACTIVITY with no params, -1 for priority and Integer.MIN_VALUE for extra. "/pages/invite/team" and "/pages/invite/index" are missing, so a lookup by either path finds no RouteMeta. The screens exist as ActMyTeam in the mine.team package and ActInviteFriend in the mine.invite package, so all that is needed is a mapping from each path to its class.

I add two atlas.put calls next to the existing invite entry and copy its exact RouteMeta.build form: group "pages", null param map, -1, Integer.MIN_VALUE. That keeps them the same as their neighbours. The path passed to RouteMeta.build has to match the map key exactly, and the group has to be "pages" so the loader for that group resolves them. It is probably worth checking that the route annotations on both activities declare these same paths, so the two do not drift apart. A test should navigate to each path and check that it resolves to the expected activity class.